The shop-side methods still call the backend API over plain HTTP. These include shop ranking pay, data statistics, the province, city and district lookups, shop profile edits, image upload and delete, delivery settings, banners, version check, visitor and order statistics, and cash withdrawal. The backend is being served over HTTPS, so every one of these requests needs to go there instead. Parameters, response handling and callbacks must stay exactly as they are. The shop screens should keep working on the new scheme, and no endpoint in this area should be left on the old one.

Every method in ShopDaoImpl works the same way. It builds a HashMap of parameters, then calls post with a URL made by joining a hard-coded "http://" prefix for the API host to an endpoint constant such as GET_SHOP_RANK_PAY, API_PROVINCE, SHOP_EDIT_BASE or CASH_MONEY. It passes a CustomRequestCallBack typed to the matching response class. The scheme lives in that literal at each call site, not in the constants. So the endpoint paths are fine, and only the prefix is wrong.

The need comes from the backend moving to HTTPS. Requests to the old scheme will probably be refused or redirected. A redirected POST may lose its body or change method depending on the HTTP client, so relying on a redirect is not an option. The fix is to point each call straight at the HTTPS prefix.

One alternative is obvious from the repetition. I could hoist the base address into a single constant, probably in BaseDaoImpl, or let post prepend it, so the scheme is written once. That would be tidier. But the same literal pattern is repeated across the sibling DAOs too: AppDaoImpl, PurseDaoImpl, ShopGoDaoImpl and others. Changing how post builds URLs would touch the shared base class and every caller at once, which makes for a broader and riskier edit than this move calls for. So I am keeping the existing shape and changing only the scheme in each literal. That leaves every parameter map, every endpoint constant and every callback and response type untouched. Centralising the base URL can be a separate cleanup.

The edge cases are mostly about completeness. ShopDaoImpl has methods between the ones I am editing, for instance around the image handling. Those still need a look to confirm whether they go through the same prefix or some other path, so none slips through on the old scheme. The same goes for the other DAO classes in the project. A project-wide search for the old prefix is the reliable check, rather than trusting my reading of each file. I also want to confirm that the HTTP client behind post accepts the server's certificate without extra setup. If it does not, every call will fail in the same way, and that is worth catching before release.

Beyond this file, AppDaoImpl, PurseDaoImpl and ShopGoDaoImpl get the identical change to their post calls, and further DAO files probably need it as well. Any place that builds API URLs outside post, such as image or download links, also needs checking. A mixed set of schemes would be hard to diagnose later.

A test should pin down the URL each DAO method passes to post. Every method, province, city, district, getShopInfo, the three statistics calls with their fixed "1" page and "31" row values, cash withdrawal and the rest, should produce a URL starting with the HTTPS prefix followed by its own endpoint constant. The parameter map and response class should be the same as before. A simple guard that scans the source for the old prefix would stop it from creeping back in.